Log collection and log-zip path building in AppUtils read the log location from a config field that no longer matches the feedback configuration's current field name. This probably stops the code compiling or points at the wrong folder. Both places should use the config's current log folder field.

Two places in AppUtils get the log directory by casting the feedback manager from KeyedExecutor.forKey(key).requireFeedbackManager() to SetupListener and reading config.logDirectory. One is the method that builds the list of log files. The other builds the zip path by adding File.separator, an optional "<suffix>_" prefix and "logsZip.zip". No other code file changes with this, so the config type probably already names this field logFolderPath. That would make logDirectory stale in both spots. The fix is to read config.logFolderPath in both. The cast to String, the separator, the prefix logic and the file name stay as they are.

I'll leave the duplicate requireFeedbackManager() calls and the unused Gson locals alone, since they fall outside this fix. The comment above the zip path still says "<logDirectory>", which I may update for clarity. I should still check that nothing else in the project reads logDirectory. A test should pin the zip path to logFolderPath + separator + "logsZip.zip" when the suffix is empty, and to "<suffix>_logsZip.zip" otherwise. It should also check that the collected log list begins from logFolderPath.